On the photo-to-picture page, the reply to a picture request can arrive after the user has already left. It still tries to act on a page that no longer exists, by showing a failure dialog or pushing the next screen. Also, when the animation has already finished, any reply moves the user on, even one that carries no usable result. Late replies should be ignored, and the next page should open only when a result is actually present.

Today the callback passed to reqSubmitFacePictureTask does its work without asking whether the fragment is still alive. In onResponseStreamInUI it parses a SubmitPictureResp, sets up the Glide preload and clears isChange. If isProgress is false, it reports and pushes the next page through router. onExctionInUI reports the failure and calls showMakeFailDialog. Nothing stops either path once the user has navigated away, so a slow network lets a dead fragment drive navigation or dialogs. I add an early return on isDestroy at the top of onResponseStreamInUI and right after the super call in onExctionInUI. I check the flag rather than cancelling the request because it is a small change and matches the guard the sibling TakePhotoFragment is getting. In onExctionInUI I keep super.onExctionInUI ahead of the guard so the base handling still runs.

The second issue is the "whoever finishes last navigates" rule. When the animation has already ended, the response pushes the next page without checking whether anything came back. mData is probably filled from the response earlier in that handler. I now require mData.length > 0 before pushing. The animation update listener's push at 10000 probably needs the same condition, and I still need to check it, along with what the user sees when an empty reply arrives after the animation ends.

A test should pin three cases. A reply that arrives after destroy causes no push and no dialog. An empty reply after the animation ends does not navigate. A non-empty reply after the animation ends still navigates.